The offline readers (normal, card and DIY books) do not let users record anything. Tapping "add recording" or "add face recording" only shows a "no recorder" message, and a face-record button on a page does nothing when tapped. Editors can add a page but have no way to remove it again.

Wanted:
- A sound recording becomes an audio button that plays when tapped, and a cancelled recording adds nothing.
- A front-camera face recording becomes a button that plays the video on the page and stops when the page turns.
- An editor viewing an added page can delete it from the book, its thumbnails and the server.

All of this needs tests.

Today `showAudioCaptureDialog` and `showFaceRecordDialog` in `BaseARActivity` only call `showToastDialog` with `reader_no_recorder`. The offline `OwnReadFragment` overrides `setFaceRecordParentView`, `playFaceRecordVideo` and `stopFaceRecrodVideoIfNeeded` with empty bodies. `clickCustomButton3D` has no branch for type 6, and `resetState` only stops audio. So a face-record button can never play, and turning the page has nothing to stop. For added pages, `resetDeleteAddedPage` in the fragment is where the delete control for an added page should appear. The page, its thumbnail and the server record still have to be removed together.

I'm making recording real. Both kinds go through one record dialog. The face kind first looks for a front camera and falls back to the toast when it finds none. Audio goes to an `.m4a` file, type 2. Face records go to an `.mp4` file, type 6. A type-6 tap plays a `VideoView` in `fl_face_record_parent`, and `resetState` stops it. The delete path talks to a `DeletePageServer` endpoint.

In `ReaderTest` I want to drive all of this through the UI as a user would, not by calling the activity methods. That way the dialog wiring and the button creation are covered too. A small `record` helper does the steps once for both kinds:
- tap the add control;
- take the latest `AlertDialog`;
- press the neutral button to start;
- end with whichever button the test passes in;
- idle the main looper;
- return the `ugc_image` of the last child of `fl_custom_parent`, or null when that parent is empty.

Returning null makes the cancel case a single assertion that nothing was added. The `Thread.sleep(850)` before each tap is probably needed because taps close together are debounced; I still need to confirm that against the click handling.

For audio, I cancel once, then record and confirm. The project JSON must then contain `"type":2` and a path under `/ugc/resources/`. Robolectric's media player needs media info for the button's data source before playback. After I register that from the `Button3D` tag's URL, a tap should make `rlSeekLayout` visible.

For the face record, Robolectric has no camera by default. I add a front-facing `CameraInfo` through `ShadowCamera.addCameraInfo` so the camera lookup succeeds. The project must then contain `"type":6` and `.mp4"`. Tapping the button must make the face layer visible, with a `VideoView` whose path equals the button's URL. Tapping the second thumbnail in `ll_photos` turns the page, so the layer must be empty afterwards. That one check pins the stop-on-page-turn behaviour.

The delete test needs an editor, meaning an account whose pgc role type is 1, and it waits for `ivUpload` to show. It adds a page with the existing `pick` helper, then reopens the book, because added pages only appear in the thumbnails from the next opening. `ll_delete_add_page` must start GONE and become VISIBLE after tapping the added page's thumbnail. After confirming the dialog:
- the strip must drop to 2 children;
- the delete control must hide again;
- neither the book's project JSON nor `pgc/project.json` may still contain a `"num"` entry;
- the fake server must record exactly one entry under `deletedPages`.

That last check means the test server in `ServerRule` probably needs a handler for the delete call that stores that state, and I need to add it.